The comment beside the PLAYLIST_NOT_LOADED broadcast in the playlist manager service says the status is FRESH when "readPlaylist" returned null, but the loading routine goes by another name now. The comment should point at the right routine, so readers can trace where the status comes from.

When a playlist fails to load, the service builds a broadcast with the action ending in PLAYLIST_NOT_LOADED and the default category. It puts the status name and the filename in as extras, then sends it. The comment above the STATUS extra explains the possible values: STALE, NOT_FOUND or ERROR_LOADING, and FRESH if "readPlaylist" returned null. That routine is now probably called loadPlaylist, maybe renamed along with other files in this change. So the comment points at a name that no longer matches, and anyone following the status back to its source would search for the wrong method.

The fix is to reword the comment to say loadPlaylist. The extras, the action string and the send call stay as they are. I still need to check that loadPlaylist really is the method whose null result means FRESH. I also want to search the project for any other comments or strings that still say readPlaylist. Nothing in behavior changes, so there is nothing for a test to pin down.